The panels and the tree pass bare numbers to identify node kinds: top-node indices like 1, 4, 6 and type flags like 2, 16, 64, 128. It's hard to tell which number means task pane, toolbar, popup or info, and easy to mismatch a pair. We want these calls to name the node kind they mean.

In TaskPanePanel's action handler, index 0 adds a new task pane with addNode(1, 2, currentNode, ...). Here 1 is the top-node position for task panes and 2 is their type bit. The same pairs are hard-coded in DTree's loadNode calls and in several other panels: 4/16 for toolbars, 6/64 for menu groups, 32 for popups, 128 for info. Nothing ties the two halves of a pair together. A typo would silently create a node under the wrong parent or with the wrong type. The module entry already goes through NodeType.TYPE_MODULE, so NodeType is the natural place for named constants. I'll use NodeType.TASKPANE and NodeType.TYPE_TASKPANE here and import NodeType.

The constants must carry exactly the current values: TASKPANE 1 and TYPE_TASKPANE 2. That keeps behaviour unchanged. DTree loads task panes with the same pair, so a new pane lands under the same top node it was loaded into. DTree still passes the raw flags 65536 and 32768 for the bottom tabs, and that can stay for now. A test should pin each constant to its previous literal. It should also check that adding a task pane from this panel creates a child of the task-pane top node with the task-pane type.